The screenshot service and its consent fragment pass a bare 3 as the log priority to Utils.doLog. A reader cannot tell which level that means without looking it up. The calls should name their priority level so the intent is obvious at the call site.

In ScreenShotService, onDestroy and onStartCommand each call Utils.doLog(tag, 3, ...). ScreenShotFragment does the same in onCreate, where it requests consent, and in the branch where consent is refused. The 3 matches Android's Log.DEBUG value, so these are debug messages, but the bare number hides that. It also risks drift if someone copies the pattern with a different guess. I'll replace each literal with Log.DEBUG and import android.util.Log into both files. I'm using the platform constant rather than a private one in Utils because doLog probably forwards the priority straight to android.util.Log, so Log.DEBUG is its natural vocabulary. I still need to check how doLog treats the value.

Log.DEBUG equals 3, so behaviour does not change. Messages log at the same level, and any level filtering in doLog behaves as before. There is nothing new to pin down in a test beyond the existing behaviour. It is worth searching the rest of the project for other doLog calls that pass numeric priorities, so they can be converted the same way.